Many onError handlers in the fragments and request callbacks call getActivity() on the fragment and then throw the result away before passing the error on. The call does nothing and makes readers wonder what it was for. I want these leftover calls cleaned out so each handler shows only what it actually does. Error handling itself must stay the same.

In AuthorizeEditFragment, five anonymous observers override onError. Each calls super.onError(t), then AuthorizeEditFragment.this.getActivity(), then ErrorHandler.handle(t). The getActivity() result is never used or stored. The same pattern shows up across many other fragments and callback classes, whether they call fragment.getActivity() or a bare getActivity(), and whether they report through handle, handleError or report. It looks like the remains of an old step that used the activity, perhaps to show something. Now it only adds noise. I considered wiring the result back into something, but nothing consumes it, so I'm deleting the statement rather than reviving it.

The order of super.onError and the ErrorHandler call stays the same, and so do the later steps, like restoring the user name or id card, and the earlier waiting-dialog dismissal. The callback classes may still hold a fragment field that nothing reads anymore. That needs a look, but it's a separate cleanup. The comment in ChangePasswordCallback mentions the fragment being called, so it needs rewording. A test can check that an error still reaches ErrorHandler exactly once, after the base handling.